The resource pack writes levelData2 entries as one flat run of decimal bytes. The game evidently reads that entry as several separately sized parts, so a hand-authored levelData2 file cannot be split into parts. Authors should be able to write one part per line and have the pack produce data the game can load correctly.

Today entryData reads res/<kind>/<index>.txt, splits every line on whitespace or commas, and appends each decoded number as a byte. Line breaks carry no meaning. For kind 3, levelData2, a missing file yields the single byte 0. That looks like a part count of zero, which suggests the reader expects a leading count of parts, and probably a length before each part. A flat byte run gives it neither, so its layout comes out wrong. I'll confirm that framing against the game's loader.

The fix I want is to keep the file format authors already use and make lines meaningful only for kind 3. I'll write the number of lines as one byte. Before each line I'll write its count of numbers as a 16-bit big-endian length, high byte first. Other kinds keep the flat layout, and the missing-file defaults stay as they are. The one-byte count wraps above 255 lines. A blank line splits to a single empty string, and Integer.decode fails on it, so blank lines should be avoided. The doc comment should say that levelData2 is one line per part. A test should pack a two-line levelData2 file and check the count byte, each length pair, and the data bytes.